Cached values such as "user_setting", "user_info", "from_wechat" and "wechat_param" are read and written through PreferenceStore in some places, and reached through it in inconsistent forms. Every reader and writer should go through CacheUtils, with one clear write call, so that no two sites can disagree on where a key lives.

UserSettingObserver stores "user_setting" with PreferenceStore.put just before sending the BROADCAST_ACTION_CHANGE_USER_SET broadcast, and DiscoverFragment reads that key back with PreferenceStore.getString. Other writers are inconsistent. Some call putString and some call put. DiscoverClickListener3 even reaches through PreferenceStore.CacheUtils. Key lookups are spread across mixed entry points, and it is unclear they all land in the same store. I will make CacheUtils the single access point and use putString for every string write, rather than keeping a generic put beside it.

In this observer, the store must still happen before the broadcast, because receivers read "user_setting" as soon as the broadcast arrives. That ordering stays as it is. I will change every call site in the same pass: the DiscoverFragment reads, the WeChat parameter handling in the link and click listeners, and the user-info writers. If any site is left on PreferenceStore, it could read something different from what this observer writes. A test should save a setting, catch the broadcast, and check that CacheUtils.getString("user_setting") returns the new JSON.